Several UI test classes each carry their own private copy of the same helper, which waits for the next activity a screen starts and returns its intent. The copies are identical. Keeping them separate invites drift. One shared version in the common test support class should serve every test.

Right now MainScreenTest, AdvisorSideTest, ChatListTest and MainMenuTest each define a private static nextStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() through waitUntil until it gets a non-null intent, then returns that intent. AppTestSupport already holds the shared pieces these tests import (context, launch, waitUntil) and a related started(Class) helper. That makes it the natural home, so I move nextStarted there as a public static method with the same body and signature. I keep it distinct from started(Class), because nextStarted returns whatever screen came next, whatever its type.

Each test class then drops its private copy and adds a static import. In MainMenuTest the javadoc that sat above the removed helper is left dangling, so I need to see where that comment ends up. After removing the helper, the Intent, Activity and shadowOf imports may go unused in some of these files, and that needs a look. Behaviour should not change, so the existing tests passing as before is the check.